The tag picker screen and the post search screen probably no longer build. They reference a soft-keyboard helper, a static results dispatcher on the tag screen, a tag adapter method and a user-search request method that no longer resolve against the current utility, adapter and API classes. Other screens in the same change have small compile problems too. I want these screens to build again with no change in behaviour: the keyboard opens and closes at the same moments, and tag suggestions still reach the list. The tag and post search flows cannot ship until the module builds.

In NewTagActivity the search box controls the keyboard through SoftInputUtils.setSoftInputVisible, imported from core.base.lib.common.utils. It does this in four places: when the search resets, when setKeyboardVisible is called, when the edit_search click gives focus back, and at startup when the source is not TEXT_TAG_MODE. PostSearchActivity imports a SoftInputUtils from a different package, app.util. Two packages for one helper suggests the helper has moved or been replaced. The app.util package already holds ActivityUtils2, whose setKeyboardShown takes the same arguments. I plan to move every keyboard call in both activities onto it. That leaves one keyboard helper in use, and I won't add a shim to bring the old name back. NewTagActivity passes the EditText and PostSearchActivity passes the Activity, so setKeyboardShown needs both overloads. I still need to check that they exist.

Search results arrive in SearchTagCallback.onNext, which calls a static NewTagActivity.dispatchSearchResults with the activity the callback captured. The callback already holds a typed reference to the activity, so the static hop adds nothing. I'll make showSearchResults public and call it directly. I won't rebuild the dispatcher. Inside showSearchResults, the delayed Runnable (200 ms) calls searchAdapter.setTagNames. The adapter's current method is probably setTags. I need to confirm that it accepts the searchTagNames list as it is and does no conversion. The callback still calls back into the activity even if it has finished, just as the dispatcher did, so the delayed update still needs a check against a destroyed fragment.

Other sites also need to change. SquareApiRequests.searchUsers becomes getUserSearch in SearchResultFragment and UserSearchListActivity, with the same arguments. UserSearchListActivity.getColorRes loses its @Override, which suggests the base class no longer declares it. That needs a look, so the colour isn't silently dropped. In PublishPresenter, toPhotos returns MutableList<Photo>, and onTagResult returns early when getStringArrayListExtra gives null, so that setTags never receives a nullable list.

Tests should pin down the keyboard behaviour. Resetting the search hides the keyboard and clears focus. Tapping edit_search shows it. Opening in TEXT_TAG_MODE triggers the click, and any other source hides the keyboard. PostSearchActivity should show the keyboard with the mask in edit mode and hide it on search, on the editor action and on a mask tap. A callback delivering results should fill the search adapter after the delay.